The Dagger factory for CheckForCarsNearPointUseCase holds provider fields for the work thread, UI thread and driver repository, but those fields are never set and nothing can build the factory. The factory needs to be constructible and wired with its providers so injection of the use case works.

Right now CheckForCarsNearPointUseCase_Factory declares three provider fields: workExecutionThreadProvider, uiExecutionThreadProvider and driverRepositoryProvider. Nothing assigns them, and there is no way for the component to obtain an instance carrying the real providers. The documented getter says each call yields a distinct instance and queries each provider once. That cannot hold when the providers are unset. It would probably fail with a null dereference the first time the use case is requested.

I'll add a public constructor that takes the three providers and stores them in the matching fields. I'll also add a static create method that simply forwards to that constructor, following the usual Dagger factory shape, so generated components can call either form. The parameter order is work thread, UI thread, then repository. Callers must match that order, so component wiring probably needs a look. A test should check that the factory builds through create and that get returns a new use case on each call, with each provider queried once per call.